The digital bill email input screen no longer compiles because the shared text field component and the regex validation helper now have different signatures. The screen needs to use the current component and helper so the email field keeps updating the input and the digital-bill check as it does today.

In BillingDigitalBillInputScreen, the email field passes its input model through a parameter named `model` and handles edits through `onValueChanged`. Inside that callback it sets `digitalBillChecked` by calling `doesNotMatchRegex` as an extension on the string. The callback then asks for an error on every non-blank change. Elsewhere in the codebase the move is to the common `CustomEditText` from commons.view.components, which probably takes `inputModel` and `onTextChange`. The regex helper is probably now a plain function that takes the text and the regex as two arguments.

I am only adapting the call site, not reworking the logic. The field still gets `inputModel` and the email keyboard type. It still forwards `OnValueChanged(it)` to the actions, and the checked flag is still "non-blank and matches `inputModel.regex`". Before this can compile, I need to confirm that the new `doesNotMatchRegex` is imported and that its argument order is text first, then regex. A test should confirm that a valid email sets the flag, that invalid or blank input clears it, and that only blank input skips the error request.